When a device's control config lists fewer than 26 comma-separated values, the control screen does not handle it properly. Configs with trailing fields left out should work, with each missing field treated as "1" so that its control stays visible.

initVisibility returns early if GlobalConfig.deviceConfig.controlConfig has no comma. Otherwise it splits the string into paras and builds a list that is padded with "1" entries, up to 26 values as I read it. The later code still reads fields 0–25 straight from the original paras array, though, and the padded list is never used. So a config shorter than 26 fields probably indexes past the end of paras, and the screen fails instead of falling back to visible. The comment states this requirement outright: the string must hold all 26 values.

The smallest fix is to replace paras with the padded list's array right after the padding loop. Every later index then sees 26 values, and none of the many field reads further down need to change. Fields 0 and 1 must still be integers. I'll also rewrite the comment to describe the padding. A test should trim the last 17 fields from a shipped config and open the device's control tab. It should check that a field still present, such as the one hiding rdo_playMode3, still hides its control. It should also check that a missing field leaves edt_ySize visible.